The group info screen misbehaves in two cases. When a member-list page comes back with no member list, the screen can crash instead of treating it as the end of the list. After a user successfully leaves a group, the screen still shows them as a member until it is reopened. The screen should update at once to show the group as joinable.

In the member-list load handler, the code decides whether to keep load-more on by calling `memberList.getMembers().size() < 20`. The existing comment notes that, unlike an earlier check, this one dereferences `getMembers()` directly, so a null list throws. I'll treat a null list the same as a short page: check for null first and call `disableLoadMore(xListView)`. That is the natural reading of "no more members". I won't build an empty list, because that would hide the response shape from the rest of the handler.

In the leave-group handler, a 200 status only starts `DisbandTask`, and the view keeps its member state. Before that task starts, I'll reset the local state and the controls. I'll set `groupInfo.setQrole(0)` and turn `q_button` back into a "加入" button with the theme color and the red label background. I'll hide `layout` and show `btn_add_qun`. The failure path keeps showing the server message. I still need to confirm those control states match how the screen first renders for a non-member.

Tests should cover a null member list leaving load-more disabled without a crash. They should also check that a successful leave flips the role and the visible controls right away.